Request classes in the networking layer import the response callback from several different packages and hook in at different points (beforeRequest, execute). CountMemberPointRequest should build against the unified callback package and hook, and still report a trace on every point query.

Right now CountMemberPointRequest imports ResponseCallback from com.tordero.net.core and overrides beforeRequest. That override calls super, then creates an AppTraceReporter with getCallback() and calls report(). The networking layer is being consolidated. ResponseCallback is moving to com.tordero.net.callback, and the sending entry point is settling on send(). The category requests already move from execute() to send(), and BindMobileRequest moves from beforeRequest() to send(). This class has to follow, or it probably stops compiling or stops being traced. I could keep a separate pre-send hook, but matching the sibling requests keeps one pattern across every traced request.

So I switch the import to the callback package. I override send(), call super.send() first, then report the trace. One thing to note is timing. Before, the trace ran inside beforeRequest, around setup time. Now it runs right after super.send() returns. If the base send is asynchronous the difference is probably small, but that still needs a look. A test should check two things: one send produces exactly one trace report, and that report uses the same callback the request was built with.